The product list adapter reads the list's search text and its "hide the type marker" condition through accessors whose names describe something else. The search text is fetched as a "detail id", and the marker condition goes through `isTipoHidden()`, while the search activity appears to read what is probably the same condition under yet another unrelated name. Readers must trust comments to learn what these values mean. The accessors should be named for what they return, and used the same way in the adapter and the activities. Behaviour must not change: highlighting and type markers should look exactly as they do now.

Today `ProdottoAdapter` checks `prodotti.getDetailId()` for null. If it is set, it highlights matches in the product id. When the id result is not a `Spannable`, it highlights the display name instead. The only thing that explains why a detail id counts as search text is a comment. The type marker shows only when `showTipo` is set, `isTipoHidden()` is false and the product is a special type. In `SearchProdottoActivity`, a boolean `getKey()` on the list guards a very similar condition. A boolean `getProductId()` acts as the full-match flag, and `isSpecialType()` on the list is called for its side effect after loading. The list's API does not say what it does.

I'd rather rename the accessors on `ProductList` than add more comments. The adapter will use `getSearchText()` for the highlight source and `searchHasSeparator()` for the marker condition. The activities will move to the same names. The activity's `getKey()` check becomes `searchHasSeparator()`, so it and the adapter's old `isTipoHidden()` probably end up as one accessor. I still need to confirm in `ProductList` that they really are the same value before I merge them. The renamed `isActive()` and `sortBySearch()` also need updating at every caller, including `InventoryMagazzinoActivity` and `SearchDettagliProdottoActivity`. I'll update the adapter's class comment as well.

Edge cases stay as they are. With null search text the adapter takes the plain path. Description highlighting still depends on the id result not being `Spannable`. A test should pin down three things: null versus non-null search text, a match in the id versus only in the description, and the type marker's visibility across all combinations of `showTipo`, the separator flag and `isSpecialType()`.